When committing the FLGEXPORT flags fails, the export currently shows an error dialog and still uploads the file to the FTP server. A failed FTP connection or upload also does not stop the export, so it continues to its normal completion steps. A commit failure should end the export before anything is uploaded. A failed connection or upload should not let the export finish as though it succeeded.

Right now the worker thread calls commitSafe() after endFile() succeeds. commitSafe() catches any Throwable from conn.commit() and only calls TngUtilities.exceptionShow, so control returns normally and the upload runs anyway. The server then gets a file whose export flags were never persisted locally. writeFtp() returns nothing. It uploads only if ftpsConnect() succeeds and disconnects afterwards, but the caller cannot tell whether the upload happened. As a result, prg.end(), closeOutputStream() and whatever follows always run.

I'll make commitSafe() return a boolean and have the caller return early when it is false, the same way the earlier file steps use endFile(). On failure, commitSafe() reports through error(...) instead of the bare dialog. This probably keeps the export's status and error path consistent, but I need to confirm that error takes a message and a Throwable. Because the caller returns early, commitSafe() must call prg.end() and closeOutputStream() itself. writeFtp() also returns a boolean: false if the connection fails, otherwise the result of uploadFile(), and it still disconnects after a connection whether or not the upload worked. I need to check that uploadFile() returns a boolean. I also need to check whether ftpsConnect() and uploadFile() end the progress and close the stream on their own failure paths, because the caller no longer does. Tests should force a commit exception and confirm that no FTP connection is attempted. They should also confirm that a failed connection or upload skips the steps after writeFtp() in the thread.